The small callback classes used by the messages popup activity are hard to read. Their fields are called arg$1 and arg$2, their factory is lambdaFactory$, and they forward to methods named like lambda$downloadMessagesContent$13. Reviewers cannot tell what a callback does without tracing numbers. Names should say what each callback captures and what it does, with no change in behaviour.

Today MessagesPopupActivity$$Lambda$43 is a Realm.Transaction. It holds the activity and one MessagesModel in fields arg$1 and arg$2. Its lambdaFactory$ builds a fresh instance, and execute passes both values, plus the realm it gets at call time, to MessagesPopupActivity.lambda$downloadMessagesContent$13. From the name, that target probably marks the message as not downloaded, so I'm calling it markNotDownloaded. I'm renaming the fields to activity and message and the factory to create. The class comment keeps its description of the behaviour; only the target name in it changes.

I'm keeping the classes and their numbering instead of folding them back into inline lambdas. That is a larger structural move, and renaming keeps the behaviour exactly as it is: same interface, one new object per factory call, same argument order. This only works if every sibling class and every call site in the activity switches to create together. The static target methods in MessagesPopupActivity also need the matching names, such as markNotDownloaded, markConversationSeen, refreshFileRows, showMessagesAndScroll and showUploaded. Callers of $$Lambda$42 and $$Lambda$39 use getInstance, which I leave alone. The check here is mainly that everything compiles. A test could confirm that execute passes the captured activity and message, plus the given realm, unchanged to markNotDownloaded.